Passing a map returned by queryContracts straight back into reviseVersion, after editing a couple of fields, goes wrong. It should keep the version ids as they are, skip keys the version does not hold, leave an unmapped company alone, and apply the intended changes.

In reviseVersion only "boid" is skipped, so the "id" key from a queried map reaches the default branch. That branch reads the old value from property plus "_id" for every key, even non-reference fields and keys the version lacks, such as the entry field texthis. In setHis, a signedcompany id with no entry in the history map gives a null hisValue. Only 0L counts as "no change", so null falls through the checks and is probably written over the field.

I will add "id" to the filtered keys. In the default branch I will skip any property the version does not contain, read the old value from "_id" only when that property exists, and otherwise read it by the field's own name. I will treat a null hisValue like 0L. The test queries contracts for E001, sets contracttype to 12L and signedcompany to 999L, and checks the stored versions of 2001, 2002 and 2003.